Several Robolectric test helper classes each carry their own copy of "run the main looper until a condition holds". MainWorld, Meet, MeetingJoinTest, ProfileWorld and PayWorld all do this, and the copies differ in sleep interval, timeout handling and interrupt behaviour. The shared AppStart waitFor only counts iterations. Tests should share one waiting routine with a millisecond timeout, so behaviour is consistent and fixes live in one place.

In MainWorld today, settle() spins for 600 ms, idling the main looper and sleeping 30 ms each round. waitUntil does the same for up to 5000 ms and throws an AssertionError with "timed out". A private sleep() helper catches interrupts and re-sets the flag. The other helpers repeat this pattern with 25 or 50 ms sleeps and small differences in when the condition is checked. AppStart.waitFor already exists, but it counts 100 iterations instead of using wall-clock time. I want one public routine in AppStart that takes a condition and waitMs and returns whether the condition held. waitFor will then assert on that routine with 5000 ms.

With that in place, MainWorld.loaded uses AppStart.waitFor, and settle becomes a wait on a condition that is never true for 600 ms. BooleanSupplier, waitUntil and sleep can go. idle() stays, because other code still calls it. The routine should check the condition after each idle, so it returns as soon as the condition is met. An interrupt should make it return false. Meet, MeetingJoinTest, ProfileWorld and PayWorld switch over in the same way, and any other callers of the old helpers still need a look. A test should pin down that await returns true early when the condition is met and false once the time runs out.